The line-feed constant in the stack trace support area is misspelled as LINE_FEAD, and anyone who references it has to copy the typo. It should be spelled correctly. Alongside that, the stack trace area and the status handler that uses it should read more cleanly, with no change to the dialog or to the mail link's encoded body.

StackTraceSupportArea exposes public static strings for a percent-encoded carriage return and line feed. EOL is built from them, and createStackTraceString appends EOL after every line so the joined trace can go into a mailto body. The line-feed one is named LINE_FEAD, a plain typo. Because the field is public, renaming it breaks every reference to it. I need to search the project for LINE_FEAD and update each use. I could keep the old name as a deprecated alias, but that would keep the typo alive. Whether anything beyond this project uses it still needs a look before I drop it outright. EOL keeps the value "%0D%0A", and only its source name changes.

While I'm in these files, I'll inline the single-use locals: the trace list in createSupportArea and createStackTraceString, and the StackTraceSupportArea instance in PnDStudioStatusHandler. In createLink I'll replace the bare 0 style with SWT.NONE, which has the same value but states the intent. None of this changes behaviour. A test should confirm that createStackTraceString still ends every line, including the last, with the encoded CR LF.